In MQeQProxy, several small methods put a value into a local variable named result and then return it straight away. This adds noise and makes simple methods harder to read. These methods should return their values directly, and nothing about what they do should change.

Three methods in MQeQProxy follow the same pattern. removeMsgProxy and addMsgProxy call removeChildProxy or addChildProxy on _msgProxies and store the boolean in a local before returning it. proxyDeleteCheck assigns the literal 1500001 to an int local and returns that. The locals are never read anywhere else, so they are pure clutter, the kind of thing a style checker flags as "unnecessary local before return."

The fix is to return each expression directly. This keeps the method signatures, the visibility (proxyDeleteCheck stays package-private), the evaluation order and the returned values exactly as they are. I considered turning 1500001 into a named constant. Its meaning is unclear from here, though, and that would go beyond a pure cleanup, so I leave the literal alone. Nothing else needs to change. Existing tests covering add/remove of message proxies and the delete-check value should pass untouched.